ThemeColors still leans on two small in-house helpers: one for colour math (alpha setting and compositing) and one for resolving theme attributes. Both duplicate what the AndroidX core library and the Material Components library already provide, and the app already uses those libraries. Keeping private copies means more code to maintain and the risk that their behaviour drifts from the platform versions. The helpers should be dropped from ThemeColors in favour of the library equivalents. Every public method must keep its current signature and its documented results, including the alpha scaling and the blend ratio rounding.

Right now ThemeColors imports ColorMath for setAlphaComponent and compositeColors, and ThemeAttrs for resolve, resolveColor and resolveColorFromView. Each public method is a thin wrapper. The alpha helper scales the existing alpha by the given amount, using integer division by 255. blendColors swaps its arguments because compositeColors takes the foreground first. The ratio blend rounds alpha times ratio before compositing. resolveThemeAttr returns result.data, or the fallback when resolve returns null. ColorUtils from androidx.core.graphics has the same setAlphaComponent and compositeColors shapes, so those calls swap over directly. The arithmetic around them stays as it is, so the truncation and rounding behaviour described in the comments should hold. The argument swap in blendColors also still applies.

The attribute side is harder. I'm mapping ThemeAttrs.resolve to MaterialAttributes.resolve, which as I understand it returns a nullable TypedValue, so the null check and fallback still make sense. For resolveColorByName and resolveViewColor I'm calling MaterialAttributes.resolveOrThrow with the same arguments as before: context, attr and a String fallback, then view and attr. I'm not confident that Material exposes resolveOrThrow overloads with exactly those parameter types, or that they return an int colour rather than a resource id or TypedValue. That needs checking against the library version the project pins. MaterialAttributes may also be restricted to library use. If the overloads don't line up, these two methods won't compile. In that case the fallback-string semantics might need to be rebuilt around resolve rather than forced onto resolveOrThrow. The "OrThrow" name also suggests it throws instead of falling back when the attribute is missing, which differs from the lenient path in resolveThemeAttr.

Afterwards I need to check whether anything else still imports ThemeAttrs or ColorMath before deleting them, and confirm the Material and core dependencies are declared. Tests should pin down a few cases. Alpha 200 scaled by 128 should give 100. A half-ratio blend on an opaque foreground should use alpha 128. resolveThemeAttr should return its fallback for an unresolved attribute. The two resolveOrThrow-backed methods should behave the same as before for both present and missing attributes.